When a game in the gacha card list has no app tags, binding its card fails: the category text assumes a first tag always exists. Such cards should still render normally, with the category line left empty, so the list keeps working for untagged games.

Right now the bind in GameGachaItemHelper sets tutu_game_gacha_card_category to "#" plus getAppTags().get(0). The comment there even admits it needs at least one tag. When a game arrives with an empty tag list, get(0) throws, and binding that card breaks. I'm going to check for an empty list first and set an empty string in that case. Otherwise the first tag keeps its hashtag form, so "RPG" still becomes "#RPG". I'm choosing an empty category over hiding the view or inventing a placeholder tag because it keeps the card layout the same and needs no other change. I'll rewrite the comment to match.

I'm not sure getAppTags() can ever return null. That still needs a look in ListAppBean. This change handles only the empty case. A test should bind once with no tags and expect "", and once with tags like "RPG" and "Action" and expect "#RPG".